GameScene is hard to read because most of its locals and parameters have meaningless names: flag, flag1, f, f1, s, s2–s5, j, k, i. The boolean field that records whether the screen should flash is named floatScore, as if it were about score. Anyone following the level loader, the effect helpers, the prop spawner or the camera setup has to trace each value back to its source to learn what it means. I want these names to describe what the values are, including that field, with no change in behaviour. Tests that inspect the field must keep passing.

Most of GameScene's logic is sound, but the names hide it. In update, a local boolean called flag is always true and is passed either as is for held keys or negated for keys that were only pressed. loadObjects reads each record into s2, s3, j, k, s4 and s5, and then branches on s2 and loads resources from s4. playEffect, showEffect and playSceneEffect take f, f1, flag and flag1, so nothing at a call site says which boolean plays the sound and which makes the exit scroll. centerCamera computes f3 from f2 and f1. The flashing state lives in a field called floatScore, which is the most misleading name of all: setFlashing writes it and drawFlash reads it.

I'll rename, and do nothing else. Each name will come from where its value comes from or where it goes. The update local becomes held, and the loader fields become typeTag, nameTag, x, y, resourceName and slotName, which is the same order the record-layout comment already gives. The effect booleans become playSound and scrolls, after the Exit calls they guard. In spawnProp the variable called wanderingactor is actually a MovingProp, so it becomes prop, and its spread value becomes offset. centerCamera gets screenWidth, screenHeight, scrollHeight and cameraY. initShape gets playerName, storeItem and energyKey. I'm leaving restructuring out on purpose. The four nearly identical formation blocks in initShape could be collapsed, but doing that here would hide the renames inside a behaviour-relevant change.

A few details need care. In setFlashing the parameter will share the field's new name, so the assignment has to go through this., or it would quietly assign the parameter to itself and flashing would never turn on. In loadObjects the read order must stay exactly as it is, including the leading readUTF and the two trailing readInt calls, which stay unnamed because their values are unused. Renaming must not drop a read, or every record after it would start at the wrong offset. In update, held and !held have to keep the same pairing: held for isKeyHold and the negation for isKeyPressed, so a tap still gives the half-size step. In stopSprites the parameter becomes piercing and the bullet's own value becomes bulletPiercing, so the equality test keeps comparing the same two values.

Comments that name old identifiers must follow. The comment at the top of update refers to flag. The drawFlash comment says the flash repeats while floatScore is true, and the centerCamera comment explains f3. Leaving those names behind would undo part of the point. Javadoc also needs updating, since stopSprites documents its parameter as flag.

Outside this class, StageWarningTest reads the flash field by reflection through its string name, so it has to switch to the new field name at the same time. A rename of a private field cannot break any other compiled caller, but reflection fails only at run time. Other tests or tools may look up GameScene fields by string too, and those still need a look. Public method signatures keep their types and order, so callers of playEffect, showEffect, spawnProp and the setters are unaffected.

The existing warning test is the main check. It should still see flashing become true after the stage warning and read it through the new field name. Beyond that, a test that loads a small object stream with two records, the first of an unknown type, would show that the second record still gets its tag and position. And one that calls setFlashing(true) and then reads the field would catch the self-assignment trap.